The image-loading options in CommonDouble02Adapter and the other list adapters are built with opaque one-letter calls (Z, k, i, k0). It is unclear what each one does. They should read as Glide's standard placeholder, error, fallback and transform options, so the loading behaviour is clear and easy to maintain.

In CommonDouble02Adapter the RequestOptions chain passes common_search_lable_bg to three methods named Z, k and i. The result is applied through Glide into the image view. A reader cannot tell from these names which drawable slot each call fills. The comment above the chain can only say that the same drawable goes to all three calls. I read the three calls as placeholder, error and fallback in that order. That reading matches how the other adapters use the same drawable alongside a RoundedCorners passed to k0, which I read as transform. I will use Glide's named methods rather than wrap the chain in a shared helper. A helper would hide the per-adapter differences: this adapter has no transform, and others use 6dp or 8dp radii via dp or dpToPx.

The same chain also appears in the Goods and Service adapters, and each of those needs the same rename. I should still check whether other adapters, such as CommonDouble03Adapter with its extra w step, use more letter calls. The comments that mention Z, k, i and k0 will need rewording. The behaviour should not change. A test should confirm that the drawable appears while loading, on error and for a null icon, and that the corners stay where applied.